The SpreadContract interfaces have their names swapped. SpreadFragment implements a type called Presenter, and SpreadPresenter implements one called View2. This misleads anyone reading or wiring the share/spread screen. The names should match the roles: the fragment is the View and the presenter is the Presenter, throughout injection and construction.

Today SpreadContract.Presenter extends IBaseView<View2>, so it is really the view contract, and the fragment implements it. View2 extends IBasePresenter and is what SpreadPresenter implements. The naming is simply inverted. Everything downstream inherits the confusion. SpreadModule stores and provides a "Presenter" that is actually the fragment, and this factory's get() returns a SpreadContract.Presenter that is really a view. I rename the view contract to View and the presenter contract to Presenter, keeping IBaseView<Presenter> and IBasePresenter as the supertypes. I'm not adding new types alongside the old ones, because duplicate names would keep the confusion alive.

The rename has to land everywhere the type appears, or nothing compiles. That covers the contract, the fragment's implements clause, the presenter's field, constructor parameter and implements clause, and the module's field, constructor and provideView return type. It also covers this factory's implemented type, get() and create(), plus the Provider fields in DaggerSpreadComponent and SpreadPresenter_Factory. Behaviour stays the same. get() still goes through Preconditions.checkNotNull, so a null view still fails there. The class name SpreadModule_ProvidePresenterFactory and the presenterProvider field keep their misleading names, which I should probably revisit. A check that the component still builds and injects the fragment's presenter is enough.